Screens backed by the piece-rate catalog and retailer view models can't obtain those view models through the Hilt factory, so opening them fails at runtime. Both view models should be resolvable from activities just like the existing ones, so those screens can load.

Right now getViewModelKeys in ActivityComponentImpl builds a map of twelve view-model class names, each mapped to Boolean.TRUE, and wraps it in a LazyClassKeyMap. The factory only creates view models whose names appear in this key set. PieceRateCatalogViewModel and RetailerViewModel are missing from it, so requests for them from an activity can't be satisfied. I'll add both fully qualified names and raise the builder's expected size from 12 to 14 so it matches the entry count. The names have to be exactly "app.viewmodel.PieceRateCatalogViewModel" and "app.viewmodel.RetailerViewModel", or the lookup misses silently.

The keys alone aren't enough. ViewModelComponentImpl also needs providers for both classes, registered under the same names in getHiltViewModelMap. Its ViewModelFactory switch needs cases 12 and 13 that build them. Retailer handling is also moving out of SeatCoverViewModel into RetailerViewModel, so its constructor drops the RetailerRepository argument. A test should check that both maps contain the same fourteen names and that both new view models resolve.